The SKU price formatters are named formatPriceYuanAlt and formatPriceYuanAlt2. The names don't say which one gives the original price and which gives the display or trial price. That makes the VIP and purchase screens easy to get wrong. Give them names that state what they return, and update every caller.

Two extension functions on Skus.SkuInfo have opaque names. formatPriceYuanAlt picks a platform-specific original price; for Huawei pay it goes through getHuaweiOriginalPrice. The test expects "30" for originalPrice 3000. formatPriceYuanAlt2 picks a display price through getHuaweiDisplayPrice, and its KDoc says it falls back to price. Callers use the first for the renewal amount and the second for the trial price. In BaseVipFragment, the agreement tip appends the original price after vip_check_tip_part4. Nothing about the name Alt tells a reader that.

I'll rename rather than merge or parameterize. The two functions have different fallbacks and branches, and only the names are wrong. Behaviour stays identical. This is a pure rename, so every import and call site has to move with it: BaseVipFragment, PurchasePage, VipFragment3, and the test assertion. Any other callers I haven't checked still need a grep. The existing test should keep asserting "19.9" from formatPriceYuan and "30" from the renamed original-price function.